Saving the business card poster image can fail silently. If writing the JPEG throws, the stack trace is printed and the screen stays open, but the user sees no message. The file stream may also be left open on failure. Users should be told clearly that the save failed ("保存名片海报失败"), and no stream should leak.

Today the save method builds a timestamp-named JPEG file and opens a FileOutputStream as a local inside the try. It compresses the bitmap into it, flushes, closes, triggers a media scan, toasts "保存名片海报成功" and calls finish(). On FileNotFoundException or IOException it only calls printStackTrace. The user gets no feedback, and if compress or flush throws, the stream is never closed, because close() sits only on the success path.

I'll declare fos as null before the try so a finally block can reach it. The finally closes it when non-null and catches the IOException that close itself can throw. On the success path close() then runs twice; a second close on a FileOutputStream is probably a no-op, so that should be fine. Both catch branches toast "保存名片海报失败" and leave the activity open, and the comment about failure behaviour needs updating to match. I'm keeping the two separate catches rather than merging them, which keeps the edit small. A test should force the write to fail and check that the failure toast appears, that finish() is not called, and that the stream is closed.